The add-listing forms crash or misbehave in a few common situations, and the car form is one of them. If the user leaves the screen while a brand, model, autofill or submit request is still in flight, the late response runs against a fragment that is no longer attached and can crash the app. The user can press Next before any brand or model is available. A listing can also be posted before autofill has supplied the image names. The car form should reject incomplete submissions with the usual "All Fields Are Mandatory" message, and should never post missing image names. Late responses after the user leaves should be ignored quietly.

In AddNewCarFragment, img1, img2 and img3 start as null and are only set when the autofill response arrives. If the user submits before that, or autofill returns an empty array, createListing probably puts null values into the request. Depending on how the parameters are built, that either fails or sends something meaningless. kmsTravelled and purchaseTime already default to empty strings for the same reason. The simplest consistent fix is to give the image names the same empty-string default and update the field comment to say they stay empty until autofill answers.

The Next handler checks only the text fields before calling createListing. The brand and model spinners are filled from network responses. If those requests fail, are still pending, or return nothing, getSelectedItem() returns null, and createListing probably dereferences it. I'm adding both spinner checks to the same condition so that case falls through to the existing "All Fields Are Mandatory" toast. That keeps a single validation path and a single message.

Every Volley callback here calls getActivity() for toasts, adapters or navigation. After the fragment detaches, that returns null and the callback crashes. I could tag the requests and cancel them in onDestroyView, but that adds lifecycle plumbing in every form. An early return when getActivity() is null is local and obvious, and I'm applying it the same way in the bike, laptop and washing-machine fragments. Placement matters. In the brand-list and autofill listeners the guard goes after pDialog.dismiss(), so the dialog is still dismissed even when the rest is skipped. In the model-list listener, the add-car success listener and the error listener, it goes first. The other forms get the same defaults, spinner checks and guards, and their brand names are URI-encoded when building the model URL. Whether the car form's model URL needs the same encoding still needs a look.

A test should deliver each response after the fragment is detached and expect no crash. It should also confirm that the progress dialog is dismissed in the brand and autofill paths. Pressing Next with all text fields filled but a null brand or model selection should show the toast and never call createListing. Submitting before autofill responds should post empty strings for the three image names, not null.